When the server answers that a monster was struck, the monster's shown hit points drop at that same moment, before the blow is seen to land. The display and the combat animation fall out of step. The struck monster should keep showing its old hit points until the blow lands, and only then fall to the new value.

Today Monster.setHealth writes the incoming value into state and then copies it straight into hitPoints, and it sets stateTime to 20. So the moment the answer is handled, the visible hit points equal the new health. With both fields equal, there is nothing left for the delayed update to do later. The fix is to have setHealth record only the pending value in state, and stateTime, and stop overwriting hitPoints. That leaves hitPoints at its old value until something applies the pending state when the blow lands. That code path probably already exists, since stateTime is a countdown, but I need to confirm that it does move hitPoints to state.

The test enters "hana" and waits for a living monster with id 1000. It wraps SocketSession's listener so that, right after the first message that lowers wolf.state below the starting health, it records wolf.hitPoints. Then it strikes once. It asserts that the recorded value is still the full health, and that hitPoints eventually reaches state. It must restore the real listener afterwards so later tests are not affected.